The tint adjustment in TL converts colours through its own float-based HSL helpers, which duplicate logic that already lives in ColorReader. Two copies of the same conversion can drift apart and give different results. Tinted colours should come from the same single conversion that ColorReader uses.

ColorReader already has toHsl, which takes a packed RGB int and returns hue, saturation and luminance as doubles, and fromHsl, which goes back to an int. Both are private. TL.ConvertColorByTint does not use them. It carries its own rgbToHsl, hslToColor and hue helpers in float precision. I make the two ColorReader methods public and add a short comment on toHsl stating what it returns, each value from 0 to 1. Then TL calls them and its three private helpers go away. I could move the float versions into a shared place instead, but ColorReader's double versions already exist and are used there, so reusing them means one implementation and not two.

In TL, the colour is passed in as color.getRGB() masked with 0xFFFFFF, so the alpha byte stays out of the input. The result is wrapped with new Color(int), which ignores alpha, so tinted colours come back opaque. The old helpers did the same through Color(float, float, float). The luminance clamp to the 0–1 range stays in place. I still need to check that fromHsl's s == 0 branch and its hue wrap-around match the removed float code, because small rounding differences between float and double could move a channel by one. A test should tint a few colours with positive, negative and zero tint, including grey, and check the RGB values.